The app's Glide extension classes, which wrap the request manager, request builder, request options and the app module, refer to Glide types and methods by short, unclear names such as com.bumptech.glide.o, c_2, f.f_2, a() and b(). These do not match the names Glide publishes, so the overrides probably neither compile nor hook into the library. The classes should extend and override Glide's real API: RequestManager, RequestBuilder, RequestOptions, AppGlideModule, as, asBitmap, asDrawable, load and setRequestOptions. That way typed chaining keeps working and images from Firebase Storage load again.

Right now AppRequestManager extends com.bumptech.glide.o. Its constructor takes c_2, c.i_2 and c.o. It overrides a(Class) to build an AppRequestBuilder from fields d and e, and then a(), b() and four overloads of a(...) to narrow return types by casting. It also has a protected a(f.f_2) that wraps any options that are not already AppRequestOptions. None of these names matches what Glide documents, so each @Override probably points at nothing real. The app-specific types are then never produced by the library.

The narrowing casts all rest on one assumption: the superclass builds every builder through the factory method this class overrides. That is as(Class) in RequestManager. If my override does not really override it, asBitmap, asDrawable and every load overload would hand back a plain RequestBuilder. The cast to AppRequestBuilder would then fail at runtime, or fail to compile. So the fix is to use the real names throughout: RequestManager, Glide, manager.Lifecycle, manager.RequestManagerTreeNode, as, asBitmap, asDrawable, load(Uri/Integer/Object/String) and setRequestOptions(request.RequestOptions). I could drop the overrides and let callers cast. But the AppRequestBuilder class comment says its purpose is to keep chaining typed, so I keep the structure and only fix the names. The fields the factory passes into the builder become glide and context. I still need to check that RequestManager exposes them to subclasses under those names.

In setRequestOptions, an incoming AppRequestOptions passes through unchanged. Any other options get wrapped as new AppRequestOptions().apply(toSet), so the stored options always have the app's type. apply takes a BaseRequestOptions<?>, which a RequestOptions satisfies. The ternary mixes AppRequestOptions and RequestOptions, so the expression's type is RequestOptions. That matches the parameter.

The same renaming has to happen in the other classes. AppRequestBuilder extends RequestBuilder. It overrides optionalCenterCrop, optionalCenterInside, optionalFitCenter, centerCrop, dontAnimate and the load overloads, and its constructor takes Glide and RequestManager. AppRequestOptions extends request.RequestOptions and overrides lock, autoClone, sizeMultiplier, error, override, apply, priority and diskCacheStrategy, along with the rest. MyAppGlideModule extends module.AppGlideModule, carries @GlideModule so Glide's processor picks it up, and overrides registerComponents. There it calls registry.append to add the FirebaseImageLoader factory for StorageReference to InputStream. Whatever wires AppRequestManager in, probably a factory elsewhere, still needs a look so the constructor signature lines up.

A test should check several things. First, asBitmap(), asDrawable() and each load overload on an AppRequestManager return AppRequestBuilder instances without a ClassCastException. Second, passing a plain RequestOptions through setRequestOptions leaves an AppRequestOptions stored with the same settings applied. Third, passing an AppRequestOptions keeps that same instance. Finally, loading a StorageReference resolves through the registered Firebase loader.